Screens built on TitleBarActivity get their own activity through an accessor with the unclear name getActivity2(). It shows up all over the distribution flows: no-order info input, SoJiao info input, work order list, detail and scan, roll-container menu and no-order scan. The name says nothing about what it returns, and readers wonder whether it differs from an ordinary activity getter. Every one of these screens should use the single, normally named activity accessor instead. Behaviour must stay exactly the same: toasts, dialogs, screen launches, DAO construction and event reports all still get the current activity.

Right now NoOrderInfoInputActivity passes getActivity2() as the Context or Activity argument in several places. It goes to NoOrderScanActivity.start in both the success and failure branches of the missing-order-recording check, and in the plain else branch. It goes to ToastUtil.showToastCompat when UserPrefs.getDistributionWorkTime() returns null, both in the item-click handler and in onClickForStart. It also goes to UiUtils.showDialog when a finished task asks whether to continue. Sibling screens such as SoJiaoInfoInputActivity, WorkOrdersActivity, WorkOrderDetailActivity, WorkOrderScanActivity, NoOrderScanActivity and RollContainerMenuActivity follow the same pattern. None of this is a functional bug. The problem is the name, which suggests a second kind of activity when, as far as I can tell, it just returns the screen itself.

The plan is to call getActivity() at every one of these sites. I could leave getActivity2() as an alias, or reach for NoOrderInfoInputActivity.this directly. An alias keeps two names for one thing alive, which is the confusion I want to remove. Qualified this references would be longer, and they would differ in shape between anonymous callbacks and plain methods. A single accessor is uniform. Before switching I still need to check in TitleBarActivity, or whatever it extends, that getActivity() exists and returns the same instance that getActivity2() returns today. Only then is the change behaviour-neutral.

One subtle point is the calls inside anonymous classes: the Consumer callbacks, the click and item-click listeners, DialogInterface.OnDismissListener and Callback. There an unqualified getActivity() resolves to the enclosing activity only if the anonymous type declares no method of that name. That is probably true for all of these, but it is worth confirming, because a match on the interface would silently change the target. Callers in other unshown files also have to move together, or the build breaks wherever the old name disappears.

Testing is mostly compilation plus a behaviour check. With no stored distribution work time, the toast still appears and the flow returns early. A finished work order still shows the continue dialog. Both outcomes of the missing-order-recording check still open NoOrderScanActivity with the right flag and then finish the input screen. Scan-screen event reports still receive a valid activity context.